The local music picker screen is out of step with the reworked song list tabs and the shared "song checked/unchecked" callback. Checking or unchecking songs on any tab must still refresh the selection and the count on the confirm button, and loaded songs must still appear in each tab.

Right now the activity implements `OnSongSelectListener` from the `listener` package. It reacts in `onSongSelectChanged` by calling `loadSelectedSongs`, which keeps the confirm button's count current. After a refresh it either calls `showEmptyView` on each fragment or hands it `allSongs` through `showSongs`. The selection callback now lives in the `music` package as an interface whose single method is `onSelectionChanged`. The tab fragments probably look for that interface on their host and expose `displaySongs` instead of `showSongs`. I still need to check them. If the activity keeps the old contract, the fragments either cannot reach it or the calls no longer match.

I'd rather switch the activity to the one interface the fragments use than keep a small adapter that turns one callback into the other. Two interfaces for the same event would drift apart. The method body stays `loadSelectedSongs`, and the `refreshFailure` branch still shows the empty view. A Robolectric test should check two things: each tab lists the library songs after loading, and checking or unchecking a song changes the count shown on `confirmButton`.